The model classes mark their JSON wire names with an annotation whose name, i_2, says nothing about what it does. Readers can't tell that these fields map to keys such as "messagesList" or "_id". The mappings should read clearly as Moshi JSON name bindings, with no wire key changing.

In LessonContent, three MessageGroup fields carry @i_2 with the names "messagesList", "signalsList" and "tutorialHints". The type comes from f.g.a.i_2, and that name is unclear. Moshi's @Json(name = ...) has the same shape and purpose, so I'll import com.squareup.moshi.Json and put it on each field. The name strings stay exactly as they are. That matters for messages, whose field name differs from its key.

The same swap has to happen across the other models: AlternativeStats, PhraseSet, UsageExample, MediaItem, PurchaseData, ErrorReport and more. Files that use the fully qualified form, such as BookTheme and BookSettings, get com.squareup.moshi.Json written out in full. I still need to search for any remaining i_2 usages. I also need to check that the Moshi adapters in use honour @Json. If they only recognised i_2, keys like "native" would quietly stop binding. A test should parse a LessonContent JSON and confirm that "messagesList" fills messages.